The immunization form crashes when it reopens a saved record in which some answers were never filled in. Examples are the Hepatitis B or TT vaccination flags, "other vaccination required", or the Influenza, MMR, Varicella and MenB answers. Saving also fails in two cases. The form demands a "vaccination needed" answer even when the patient was marked as not assessed. It can also crash in the Hepatitis B check when no Hepatitis B result has been recorded. Partially completed immunization records should reopen cleanly, and validation should only ask for answers that actually apply.

When stored JSON exists, the fragment parses it into an ImmunizationRequest and calls toString() directly on getHepatitisBVaccinationGiven, getTtVaccinationRequired, getTtVaccinationGiven, getOtherVaccinationRequired, getInfluenzaGiven, getMmrGiven, getVaricellaGiven and getMenBGiven. Gson leaves a field null when it is missing from the JSON, so a record saved before those questions were answered throws a NullPointerException on load. I'll convert each of them with java.util.Objects.toString(value, ""). I choose the empty string as the fallback rather than null because validation already treats "" as "not answered". The Hepatitis B check, for instance, starts with hep_b_given_value.equals(""). A null there would only move the crash into validation.

Validation has two more problems. The check for an empty `needed` sets isValidated to false no matter what was answered for assessment. I'll skip that error when assessed_value is "false", because the question isn't relevant if the patient wasn't assessed. I should also check that assessed_value is always set before this block runs. In the Hepatitis B check, hepB_value can be null if no result was picked. The call hepB_value.equals("Non-Reactive") would throw, so I'll turn it around to "Non-Reactive".equals(hepB_value). That keeps the rule the same: an answer is required only for a Non-Reactive result, which matches the visibility rule in onCreateView.

Similar direct toString() calls appear in the history and TB fragments, and those are being handled alongside this one. A Robolectric test should cover three cases. First, it should reopen an immunization record whose vaccination flags are absent and expect no crash, with those flags treated as unanswered. Second, it should save with assessment set to "false" and `needed` left blank, and expect no "vaccination needed" error. Third, it should save with no Hepatitis B result selected and expect no crash.